A DsaEngine keeps one Signature object and reuses it across sign and verify calls. Concurrent callers sharing an engine, or a call that fails part-way, can leave that object in a state that breaks the next operation. Every call should start clean and behave independently.

Right now `signature(hash)` builds the JCA name from the hash OID and the key algorithm. It reuses the cached `signature` field whenever that object's algorithm matches the name, and `init` and `reset` null the field out. A `Signature` carries state between its init, update and sign or verify steps. If two threads use the same engine, they share that state. If an exception is thrown mid-operation, the leftover state can carry into the next call unless someone remembers to call `reset`.

I could guard the field with synchronization or a ThreadLocal, but fetching a fresh instance from `Signature.getInstance` on each call is simpler and costs only a provider lookup. That removes the field entirely. `init` then only stores params. `reset` becomes empty, but I keep it because callers probably still invoke it, and I note why it does nothing.

Tests should check three things:
- Concurrent signing and verifying through one engine all succeed.
- Calls can alternate between different hashes.
- A call that throws does not break the next good call.